A thrown lava coal that hits a block never goes away: it neither disappears nor harms anything, and it just lingers. Any impact, on a block or on an entity, should remove the projectile. An entity hit should still burn and damage the target, even when no thrower is known.

Right now func_70184_a acts only on the server side, and only when movingObject.field_72308_g is non-null. In that case it sets the target on fire and deals 20 damage if the target isn't fire-immune, then calls func_70106_y. The removal sits inside the entity branch, so a block hit falls through and leaves the coal alive. The fix is to move func_70106_y out to the end of the server-side block, so every hit kills the projectile. A fire-immune entity hit already removed the coal before, and it still does.

While I'm here, the damage call builds DamageSource.func_76358_a from func_85052_h(), which may be null if the thrower is gone. So I'll use the thrower's mob source when there is a thrower and func_76356_a(this, null) when there isn't. The test should hit an entity, then hit a block position, and check that field_70128_L is set after each.